The options menu actions and the matching BaseScreen methods have misleading names. showAchievements opens the spinner picker, openGame opens the workshop, showScorePanel opens backgrounds, openShop asks the host to share, and showMainMenu shows the coins notice. Rename them so each name says what it does, which keeps callers and tests readable.

In OptionsDialog, each click listener switches on the button index. It calls showAchievements, openGame and showScorePanel for indices 1–3, and openShop for 7. In BaseScreen, showAchievements builds an AchievementDialog, which is the spinner picker. showScorePanel builds a BackgroundDialog. openGame switches to SCREEN_SHOP, where the workshop lives. openShop calls game.getDefaultPrice(3), which is the share request. The names describe none of this, and CoinBar's buttons ("butspinners", "butworkshop", "buttheme") call the same misleading methods.

I'm doing a pure rename to showSpinners, openWorkshop, showBackgrounds and shareGame, plus showCoinsNotice for showMainMenu. I'm not restructuring, because behaviour must not change. The index-to-action mapping stays the same, including cases 5 and 6 and the hide() after every click. Every caller has to move together: OptionsDialog, CoinBar and the tests (WorkshopTest, GameStartTest, DialogsTest). Any other implementers of the listener interface probably need updating too. I'll also fix the stale "WheelScreen" comments to say GameScreen. The existing tests should keep passing unchanged apart from the call names.